The boolean parameter type check in BooleanParameterHelper compares the parameter's "TypeCode" property against a bare literal 1, with only a comment saying it means boolean. The check should refer to the framework's shared definition of the boolean type code, so it stays correct and readable.

Right now the check reads the "TypeCode" property from m_parameter at m_location and casts it to Integer. A missing property gives null and is rejected; a non-Integer value fails the cast with ClassCastException. It returns early only when the value is non-null and its intValue equals 1. The meaning of that 1 lives only in a comment, which makes it a magic number that can drift from whatever the framework defines elsewhere. I want to compare against the named boolean code from the common TypeCode class instead and drop the now-redundant comment. That means importing it from the framework's common package.

I still need to confirm that TypeCode.BOOL exists there, is an int-compatible constant and really equals 1. Otherwise the behavior changes silently. The null and cast handling stays as it is. A test should check that a parameter with TypeCode 1 passes, and that null or a different code falls through to rejection.